The NoResults tests, and the rewards test classes around them, say the same steps over and over. Nearly every NoResults test fetches the page's list, casts it, and waits until it shows a given number of rows. Every form check is an assertion on an error message followed by typing a fix into the same field. Opening NoResults goes through the check-points list by hand each time. This repetition hides what each test is actually checking. I want these tests shorter and easier to read, with every test still checking exactly what it checks today.

Today each NoResults test does the same thing to get started. It calls open(row), which builds a CheckPoints page, taps the given row of list_check and follows to the next NoResults activity. Then it finds R.id.list, casts it to ListView, and calls TestSupport.await with a label until adapter(list).getCount() matches the expected count. The skip/spam test does this twice, the second time on a freshly opened page. The submit test walks the business dialog through five rounds. Each round asserts on press(d, submit_bus, field) and then calls type(d, field, value). The same shape appears in the CheckPoints and Rewards tests for the refer, work-info and gift dialogs.

What I want is to name these recurring steps once. For the list, I'll add a static helper listed(page, what, n). It finds the list, awaits with the given label that the adapter holds n rows, and returns the list, so each call site becomes one line. The labels ("first page", "friends' searches", "rows") and the counts (10, 1, 2, 3, 1) stay as they are, so a timeout still reads the same. The waits after an action stay inline, because they wait on a list the test already holds and don't need a fresh lookup: "second page" at 12, "submitted" at 1, "skipped" at 2. Folding those into the helper would mean looking up the list again for no gain.

For the dialogs, the base class gets a mend(dialog, submit, message, field, value) helper, shared by all three test classes. It asserts that press returns the message and then types the value. The order matters. The expected message belongs to the field that gets fixed next, so "Enter Correct URL" appears twice, once for bus_website and once for bus_link. That keeps the test pinning down which field each error points at, not just the message text. Plain type calls that aren't preceded by an error, like mobile_edit_refer in the refer test or mobile_gift in the gift test, stay as type calls.

Opening a page also shrinks. The base class's checkPoints gains an overload that takes a row and does the tap, so open(row) becomes next(checkPoints(row), NoResults.class). That leaves the CheckPoints import unused here, so it goes. CheckPointsTest uses the same overload, and its rewards tests gain a rewards(page) step and an assertPoints for the expected-points table. I have to make sure checkPoints(row) returns the same page instance that was tapped. Both NoResults' next(...) and started(page, FreeListingProcess.class) in CheckPointsTest read that page's shadow.

The base class itself is being reworked to extend TestSupport. It drops its own StandIns field and startup and keeps only the Sara/Saudi setup, so standIns and the await helpers probably come from the superclass now. I should check that static helpers like listed can still reach TestSupport.await by its qualified name, and that adapter and categories are unaffected.

As for testing, this is a refactor of tests, so the proof is that every existing test still passes and fails in the same places. I'd briefly break one validation message to confirm that mend still reports the mismatch as an assertion failure. I'd also check that a wrong count in listed still times out with its label rather than hanging or passing.